The personal-centre fragment, which shows account income, design images and design tags, is hard to read and maintain. Its imports, annotations and library calls use short, unclear names such as `h0`, `i0`, `c0`, `j_2`, `l0` and `K`. A reader can only guess from context that these are nullability annotations, the view-model provider, the refresh layout, the event bus or the dialog builder. I want the fragment to use the libraries' public, documented names, and its behaviour must stay exactly as it is. This is needed so the screen can be understood, reviewed and upgraded alongside the other person-module screens getting the same cleanup.

Today the fragment works, but nearly every framework touchpoint goes through a name I can't read directly. Usage shows what most of them do:
- The parameter annotations `@h0` and `@i0` sit where non-null and nullable markers belong on `onViewCreated` and `onActivityResult`.
- `new c0(activity).a(WorkerProfileViewModel.class)` obtains an activity-scoped view model.
- `accountInfo.b()` reads an observable field's value.
- `eventBus.t(this)` registers the fragment as a subscriber.
- On the refresh layout, `l0(false)` is commented as disabling load-more, and `n0` takes the pull-to-refresh lambda.
- `c_2.a_2` is a dialog builder: `K` sets the title, `l` sets the item list, and `a()` builds the dialog.
- The method annotation with `threadMode = ...MAIN` is an event subscription.
- The class-level `@a_2` sits where a dependency-injection entry-point marker goes.

The need is readability and maintainability, not a bug. Nobody can safely change this screen while the calls look like `builder.K(...)`.

My plan is to map each unclear name one-to-one onto the matching public API, without restructuring anything:
- AndroidX `NonNull` and `Nullable` for the annotations.
- `ViewModelProvider(activity).get(...)` for the view model.
- `ObservableField.get()` for `accountInfo`.
- EventBus `register` and `@Subscribe(threadMode = ThreadMode.MAIN)` for the subscription.
- SmartRefresh's `RefreshLayout` type, `setEnableLoadMore(false)` and `setOnRefreshListener`.
- AppCompat `AlertDialog.Builder` with `setTitle`, `setItems` and `create()`.
- Hilt's `@AndroidEntryPoint` for the class annotation.

I could instead wrap these in small helpers or alias them behind project utilities, but that only adds another layer of names. The sibling screens are moving straight to the library names, so this file should match them. One choice is how to write the subscriber annotation. It is currently written fully qualified inline, and `j_2` also names the refresh-layout type. I'll write the EventBus annotation as `org.greenrobot.eventbus.Subscribe` fully qualified to keep it unambiguous, and import `RefreshLayout` normally.

The behaviour that must survive is what the comments pin down:
- The view model stays scoped to `activity`, so it is shared with the host and any other fragment resolving it there.
- Load-more stays off and only pull-to-refresh is wired.
- `onRefresh` still reloads account info, and loads design images with `"select_show"` only when `UserSession.getUserType() == 6`.
- The income string still gets the 18dp, `black33` span on just its last character, "元".
- The dialog still offers "拍照" and "相册" in that order, because the `which` switch depends on the index.

I also need to check two things. First, that `@AndroidEntryPoint` is satisfied, meaning the host activity and application are set up for Hilt; otherwise the fragment fails at attach. Second, that the matching `eventBus` unregister, probably in `BaseFragment`, still pairs with `register`.

Other files in this module get the same treatment. `BalanceConfirmDialog`, `DescDetailDialog`, `PersonInfoActivity` and `SelectWorkerTypeActivity` swap the same annotations, providers, builder calls and subscriber annotations. Some of them also move onto shared view models such as `WorkerProfileViewModel` and `WorkerTypeViewModel`. Those moves need their own check that the fields and methods they call exist on the new view models.

For verification, the module must compile against the real library artifacts with no leftover short names. A fragment test should confirm:
- The refresh layout has load-more disabled, and a refresh triggers `loadAccountInfo`.
- Design images and tags load only when the user type is 6.
- Posting a `MyDesignTagsEventBean` calls `loadDesignTags` on the main thread.
- The picker dialog shows the title "选择上传方式" with the two items in order.
- The view model instance equals the one the activity's provider returns.
- For an income of "120.5", only index 5 to 6 carries the size and colour spans.